The garage door tests carry import clutter. In the world assembly test, the `all` helper spells out `java.util.function.Predicate` in full, and a sibling test imports `FACING` and `assertNull` but never uses them. The test sources should read cleanly and stay consistent, with no behaviour change.

In `GarageDoorWorldAssemblyTest`, the private `all` helper takes a `java.util.function.Predicate<BlockState>` written with its full package. Right beside it, `SAME_STYLE` uses `BiPredicate`, which is imported normally from `java.util.function`. The mismatch is only a leftover inconsistency. The helper itself discovers the blocks from `ORIGIN` with `ANY` and checks that every discovered state matches the predicate. I am not changing that logic.

I will add a plain import for `java.util.function.Predicate` next to `BiPredicate` and shorten the parameter type. Nothing else in the file should need to change. While I am in these tests, I am also removing the unused static imports of `FACING` and `assertNull` from the related carpenterstyle test, so neither file keeps dead references. These are compile-level tidy-ups only. No new assertions are needed; the existing tests just need to compile and pass as before.